The booking summary screen has two problems. When the user opens it for a changed appointment, no price is passed in, so the summary text ends with the word "null" where the cost should be. The "add to calendar" action also sends a recurrence rule that the calendar app cannot understand. The summary should show nothing where the price is missing, and the calendar event should be a single one-off event.

The summary string `cita` is built as the `resumenCita1` text, then the barber name, then `resumenCita2`, then `resumenString`, a newline and `coste`. For a changed booking `coste` is probably never set from the extras. Java string concatenation then turns it into the literal text "null". The simplest fix is to append an empty string when `coste` is null, right where the string is built, and to leave a short comment saying why. Pushing a dummy price from the caller would hide the fact that the price is unknown. The `CitaExistente` override that follows stays unchanged, so existing bookings still replace the text completely.

In the calendar insert intent, `RRULE` is set to "FREQ=STANDARD". STANDARD is not a valid iCalendar frequency, so the event app may reject the rule or handle it unpredictably. The appointment lasts one hour and happens once, so "FREQ=DAILY;COUNT=1" describes it correctly while keeping the extra present. Tests should check two things. First, a summary built without `coste` does not contain "null". Second, the calendar intent carries the corrected `RRULE` value.